When a sox space is closed, any caller blocked on a wait it queued is never woken and hangs forever. Closing should release each pending caller the same way a timeout does. Waits queued one right after another should also each be served, even if the wait thread is just finishing, so callers never stall.

Right now `closeSpace` interrupts `waitThread` and then calls `waitQueue.clear()`. The comment there admits the flaw: a caller already blocked in `wait()` on a dropped entry is never notified, so it hangs. Clearing is the wrong step here, because it throws entries away without telling their owners. Instead I'll drain the queue with `poll()` until it is empty. For each `IWait`, inside `synchronized(t)`, I call `timedOut()` and then `notify()`. That matches the timeout path, so callers need no new outcome to handle. Polling one entry at a time also copes better than a single clear if the wait thread is removing entries at the same moment.

The test needs `SoxSpaceTest` to reach `enqueueWait` and `closeSpace`. It also needs a small `IWait` that records whether `isDone` and `timedOut` were called. The test should pin down two things.

First, back-to-back waits are always served. I'll loop many times: enqueue a done wait, wait up to 2000 ms, and assert `isDone` was asked. This case, where a wait is queued while the wait thread may be ending, probably depends on how `enqueueWait` starts or reuses that thread, so that logic still needs a look.

Second, closing frees a blocked caller. A daemon thread enqueues a not-done wait and waits with no timeout. Once that thread is WAITING, I call `closeSpace`, join it for up to 2000 ms, and assert `timedOut` was set.